FloatingService carries leftover clutter: a fully qualified call to the overlay-permission check, and an empty task posted to the main thread on every start command that does nothing. I want it tidied without changing behaviour, so the service is easier to read and maintain.

Today onCreate calls android.provider.Settings.canDrawOverlays with the full package name and calls stopSelf when it returns false. The start-command path calls startForeground with the built notification, then posts an empty lambda through a new Handler on the main Looper. That lambda has no body, so each start command creates a Handler and queues a no-op. Dropping it changes nothing observable. I'll call Settings.canDrawOverlays through a plain Settings reference. That needs an import of android.provider.Settings in this file, which I still have to confirm or add. Once the post is gone, Handler and Looper may have no other uses here, so I should check whether those imports become dead.

This is a cleanup only, so a test should show that behaviour holds. Without overlay permission the service still stops in onCreate before any window work. With permission, every start command still reaches startForeground with NOTIFICATION_ID, and the START_STICKY restart path is unaffected.